On the search screen, typing text that no title begins with and then pressing the search button can end with "no result found" over the results. The autocomplete error arrives late and hides rows the search had already found, such as a movie matching "qui". Results by name, genre or actor should stay visible.

Today the ApiStatus.ERROR branch of the autocomplete observer treats a failed prefix lookup as "nothing at all". It shows noResultFound, hides mayBeYouLikeText, clears genreAddedList and moves focus back to the search bar with setKeyboardFocus(0) and focusSearchBar(). Autocomplete is debounced, so its error can come after the search button's own chain has already filled the result rails. Those rows then get covered by "no result", and focus is pulled away from them. An autocomplete error only means no title begins with the text. It says nothing about matches by name, genre or actor.

I think the error branch should do what success does: set isReset = false and call startSearch with the search bar text. That chain probably shows "no result" by itself when every type comes back empty, so I stop setting noResultFound here. The forced refocus goes too. The header, suggestion list and list view stay hidden as before. A test should type "qui", press search, wait for the list header to hide, and then check that the rows are exactly the one movies row with count (1) and that no_result_found is GONE.